The GUI module tests drive buttons in several ways: a plain click, a "click later" for buttons that open a modal dialog, and a combined click-and-answer that hides whether a dialog appeared at all and mixes reading its message with answering it. The end-of-test checks (no dialog left open, nothing thrown, no new exceptions in error.log) are copied into every test class, while the shared rule does its own, slightly different version. I want one way to press a button and get back any dialog it opened. Tests should assert on that dialog, read its message and answer it as separate steps, and all classes should share one set of clean-run checks.

Right now the test in this file, and its siblings, pull `click`, `clickAndAnswer`, `closeDialogs` and `errorsSince` from `ModuleDriver`. `clickAndAnswer` presses a button, waits for an option pane, answers it with a boxed `Integer` and returns the message text. The step is convenient, but a test can't state that a dialog was expected, and it can't look at the dialog before answering. The `@After` method in each class checks three things: `closeDialogs()` returns empty, `RunningProgram.takeUncaught()` is `[]`, and `errorsSince(logLength)` is empty. Meanwhile `CleanRun.after()` hand-rolls its own check. It disposes only the one `RunningProgram.modalDialog()` and throws "dialog left open", so the two paths can disagree about what counts as a clean run.

The fix has two parts. First, every button press goes through a single `press` that returns the `Dialog` it brought up. The test asserts that dialog is not null where one must appear ("no dialog after Löschen", "no dialog after Speichern"), calls `message(dialog)` to read the text, and then calls `answer(dialog, option, null)`. In the "Liga" refusal case I read the message before answering, because once the dialog is answered it is gone. The assertion on "Am 4. Spieltag gibt es schon ein Spiel dieser Art." then runs against the captured string. Where no dialog is expected, as with the first Speichern or the cup game, the return value is simply ignored. Second, `CleanRun` gets static `noDialog()`, `nothingThrown()` and `errorsSince(int)`. The per-class `@After` calls all three and the rule's `after()` calls `noDialog()` and `nothingThrown()`, so the rule no longer keeps its own dispose-and-throw logic.

I could keep `clickAndAnswer` and only add a variant that returns the dialog. That would still leave two styles of pressing side by side, plus `clickLater` for buttons whose dialog the test fills in by hand. A single `press` covers the synchronous OK/Speichern case, the option-pane case and the hand-filled dialog case. The other test classes switch from `clickLater` and `click` to `press` in the same way.

Edge cases need some care. `press` on a button that opens nothing has to return null, not block, or the plain Speichern calls would hang. `answer` takes a third argument, probably an input value for input dialogs, which is null here. `noDialog()` should still close any leftover dialogs so later tests can run, even when it fails. `errorsSince` in `CleanRun` skips the start's update-check lines, and the filtering `ModuleDriver` did still needs comparing so that nothing new slips in or gets reported. `flush` is imported here but unused in this class; it probably takes over from `sync` in the others.

All the module test classes have to move their imports to the new helper class and use `CleanRun` in `@After`. After that, `ModuleDriver` callers should be gone. The existing tests then pin the behaviour. The Löschen confirmation must leave `[2 Bert]`. The refused second league game must yield exactly the German message. The cup game must bring the matchday to two matches. And the after-checks must catch any stray dialog, uncaught throwable or new log exception.